If the start screen is closed before its one-second jump fires, the jump still runs and opens the next screen anyway. Leaving the screen should cancel that jump. Separately, failures while saving the device ID are silently swallowed and should at least be logged.

After permissions are handled, StartActivity stores the device ID, clears clickable and schedules the one-second jump through `handler`. The activity is the Handler.Callback, and it probably posts that jump as message 1. Nothing removes the message when the activity goes away, so a user who backs out inside that second still gets launched into the next screen by a destroyed activity. I'll override onDestroy, call super, then `handler.removeMessages(1)`. I'm targeting only that message rather than clearing everything, since the pending jump is the work that must not outlive the screen. The other activities use removeCallbacksAndMessages(null); I should check whether this handler ever carries other messages.

Both catch blocks around `mPresferenceUtils.put` call `e.fillInStackTrace()`, which only resets the trace and reports nothing. printStackTrace is what was meant.

A test should start StartActivity, get it to schedule the jump, destroy it before a second passes, idle past 1 s, and assert that no next activity was started.